The guide screen reads the playlist state by the names playlists, selectedPlaylistId, selectedChannel, groupMap and flattenedMap, but PlaylistState exposes none of them. So the guide cannot find the playlist, the selected group, the playing channel, or the channels by group and by id. It should read the same live flows and maps the rest of the app uses, and stay current whenever a new playlist is set.

PlaylistState holds playlistFlow, selectedChannelFlow, loadingFlow and refreshFlow, plus two volatile maps, channelsByGroup and channelsById. Both maps start as one shared empty instance. setPlaylist builds fresh maps and assigns them before calling k on playlistState, so observers of the new playlist already see the new maps. I want the guide's names to refer to these same objects, not copies. A second set of flows would drift from the first and would need its own updates. So playlists, selectedPlaylistId and selectedChannel become final fields that point at playlistFlow, selectedChannelFlow and loadingFlow. The comment describes these as the playlist, the selected group and the playing channel. The name selectedPlaylistId is unclear for what the comment calls the selected group, but the guide reads it by that name.

The two maps cannot be plain aliases, because setPlaylist reassigns them. So groupMap and flattenedMap start as emptyMap, and setPlaylist sets them next to channelsByGroup and channelsById, still before the state update, which keeps the ordering guarantee. Because loadingFlow holds the playing channel, isLoading has to read refreshFlow instead. PlaybackSupport can then take its groups from groupMap's keys. A test should check three things: the aliased flows are the same instances, both maps start out identical to emptyMap, and after setPlaylist each new map is the same object as its counterpart.